Several Robolectric test classes each repeat the same steps to register a record's reminder. They open the database, call the note utility with the application, the timing map and the prefs, then close the database. One class keeps its own private copy of these steps, and one step class wraps them in try/finally while the others do not. The tests should set an alarm through one shared, consistently cleaned-up helper, so every test registers reminders the way the record editor does on save. Test behaviour must not change.

Right now RecordRulesTest opens a database from AppTestSupport.db() before its loops and closes it after. In between it calls NoteUtils.setNotificationAlarm with RuntimeEnvironment.getApplication(), the db, NOTE, the data key, the event date/time, NoteUtils.getNotificationTimingMap(timing) and AppTestSupport.prefs(). RecordEditJobsTest and RecordViewJobsTest repeat the same block inline. ReminderRulesTest has a private set() doing it, and NoteListSteps.setAlarm wraps it in try/finally. Only the NoteListSteps copy closes the connection if the call throws, so the copies have drifted.

I'll put one static setAlarm(noteKey, dataKey, eventDt, timing) in AppTestSupport, since db() and prefs() already live there. It opens the db, returns the alarm string from setNotificationAlarm, and closes in finally. It takes the raw timing string ("value\tunit\ttime") because every caller passes a literal like "10\t0\t" and only needs the map converted. I won't have the helper assert non-null. RecordRulesTest and ReminderRulesTest check for null alarms on past times or empty/null dates, so the return value must pass through unchanged. NoteListSteps keeps its assertNotNull around the shared call. Opening a connection per call instead of one per loop should be harmless for a file-backed Robolectric database.

Then the unused SQLiteDatabase and RuntimeEnvironment imports have to go where nothing else uses them. ReminderRulesTest still opens db() for its UPDATE statements, so its import stays. The existing assertions already pin the behaviour down: returned alarm times or null per case, the KEY_LAST_REQUEST_CODE count, and the scheduled alarm counts. They should pass unchanged.